In JsonUserInfo.JsonUser, the parsed response object is held in a variable named j1, which says nothing about what it holds. The same kind of vague naming (numbered or misleading locals) turns up across the app. The parser should use a name that says the object is the parsed JSON, so the method is easier to read and review. Parsing behaviour must stay exactly as it is.

JsonUser builds a JSONObject from the input string and reads every field from it: status, message, id, nickname, headimgurl, sex, province, city, birthday, type, home_img and phone. When status equals "1", it puts each value into a map and adds the map to the list. The object is called j1, which reads like a leftover numbered temporary and hides that it is the whole response. I am renaming it to json, a plain name that fits a method with a single parsed object. This matches the cleanup elsewhere in the app: status becomes intro in HxUserUtil, cityId becomes cityName in getCityIdByName, and json1, playProgress, a1/a2 and tempUserEmail all get names that say what they hold.

This is only a rename. Each getString call keeps its key, each map entry keeps its key, and the control flow and exception handling stay the same. I also leave the odd local headimghurl alone. Renaming it would not change any key, but I want this change to do one thing. Because behaviour does not change, a test only needs to confirm that a sample response with status "1" gives the same map as before, and that one with any other status gives an empty list.